The database helper class is hard to read and review. Cursor-reading loops store columns in variables named c0, c1, c2 and so on. The user list is called "strings" even though it holds UserModel objects. Ledger entries are held in a variable called "od1". A few statements also carry leftover clutter: string concatenations that join two literals, and a value converted to a string twice before the ledger update. I want this cleaned up so the code says what each value means. Behaviour, the queries and the stored data must stay exactly as they are.

The helper builds its seed data with execSQL. Two of those inserts, for the general and accounting tables, write a literal and then append a second literal, "('1',2018)". The result is the same string as writing it in one piece, so the split does nothing except invite readers to look for a variable that isn't there. In the ledger update, the where-argument wraps Integer.toString of getNo() inside String.valueOf. Calling String.valueOf on a String returns the same text, so the outer call is redundant. Both fixes produce identical SQL text and identical bound arguments. I keep the trailing "=?;" in the where clause as it is, because changing it is outside a rename-and-tidy pass.

The bigger readability cost is in the cursor loops. getSemuaUser collects UserModel instances into a list named strings and uses a temporary named od. I rename these to userModels and userModel. The method's return type and its column read, c.getString(1), stay as they are.

The general-journal loop reads nine columns into c0 through c8 and passes them to the GeneralModel constructor in that order. I rename them after what they hold: id, month, year, date, account, ref, debt, credit and ket. The names have to follow the constructor's parameter order and the column order the query returns. I should check the GeneralModel constructor and the table's column definitions to confirm that column 5 is the reference and column 8 is the note, so the new names describe the data correctly. A wrong name would not change behaviour, but it would mislead the next reader. The getInt and getString calls and their indices stay untouched, so types and positions are preserved.

The ledger loop gets the same treatment: c0 and c1 become name and no, and od1 becomes ledgesModel1. This matches the getName and getNo accessors already used in the update method. There is one scoping point to check. Local names like id or date must not shadow fields or constants in DBHelper that these loops rely on. The loops only use the cursor and the local list, so shadowing should not affect them, but I still check that no column constant shares one of these names inside the method bodies.

I am not switching to getColumnIndex lookups, even though that would make the column mapping self-documenting. That is a behavioural change with its own risks if column names differ from the constants, and the goal here is a pure tidy-up. Since nothing observable changes, a test only needs to pin down existing behaviour. A fresh database should contain the seeded general and accounting rows with month '1' and year 2018. Updating a ledger by number should change only that row. The getters should return models whose fields match the inserted rows in order.